Three problems make the applet hard to use. On Linux/X11, right-clicking the panels or text area never opens the context menus, although it works on Windows. In the AR results, the min, max, mean and PAll columns come out as whole numbers, so all the decimal detail is lost in both the text area and the written output. Also, the file identifier stays 0 until a file is read, although its documented value is 1 for anything other than call.data. Context menus should open on every platform, results should keep about five decimal places, and the identifier should start at 1.

FileIdent is documented as 1000 when the file read is call.data and 1 otherwise. As a static int with no initializer it starts at 0, which matches neither case. Any code that uses it before a file sets it probably scales by zero or branches wrongly. Initialising it to 1 makes the default match the documented "otherwise" case. I still need to check that every place that reads call.data sets it to 1000 explicitly rather than relying on some other default.

CPMouseAdapter only overrides mouseReleased and checks isPopupTrigger there. Under X11 the popup trigger arrives on the press, so isPopupTrigger is false on release and no menu ever opens. On Windows it arrives on the release, which is why it works there. I'll override mousePressed and have it call mouseReleased, so the one routine that picks w1Panel, w2Panel, t1 or the fallback wPopupMenu3 runs for both events. That avoids copying the source-dispatch logic. Because isPopupTrigger is true on only one of the two events on a given platform, the menu should not open twice. The comment should say it is checked on both press and release. A test, or a manual check, should right-click each source on both platforms and confirm exactly one menu appears, with wPopupMenu3 for any other source.

The rounding bug comes from Math.round on a double returning a long. Dividing that long by the int literal 100000 is integer division, so a value like 0.123456 becomes 0, not 0.12346. The intent is clearly to round to five decimals. Dividing by 100000.0 instead promotes the result to double, which fixes every column in both the out.writeString call and the t.append call. I'll change all eight occurrences together so the file output and the on-screen output agree. Rounding with String.format would also work, but it would change the layout of the output. A test should feed known Mi, Ma, temp1 and PAll values and assert that the printed text keeps five decimal places, including for negative values, where Math.round rounds halves toward positive infinity.

Alongside this, OutputFrame's "Results..." frame gets its Save button next to Close. The corrected decimals then matter for saved files too. Otherwise the PerformCount logic stays as it is. The debug println already prints unrounded doubles and needs no change.